The machine status screen crashes when the device config reports a second bin whose type list is empty. The screen should still load in that case, showing the first bin's name and simply leaving the second bin label as it is.

In MachineStatusFragment, once the first box type has a non-empty type list with a non-null name, tvBin1 gets that name. Then, if getDeviceBoxType() has more than one entry, tvBin2 is filled from get(1).getTypeList().get(0).getName(). Nothing checks the second type list. When it comes back empty, get(0) throws an index-out-of-bounds exception and the fragment crashes, even though the first bin's data is fine.

I'll make the size check also require that the second entry's type list is not empty, the same way the first entry is already guarded, and keep the change small. An empty second list then leaves tvBin2 untouched instead of crashing. I'm not adding the null-name check the first bin has, because setText tolerates null. A test should give a config whose second box type has an empty type list and check that tvBin1 still gets its name and that nothing throws.